The audio list adapter in the health project module still calls helpers from scattered third-party and legacy packages. Colour lookup and duration formatting go through `LogUtils` in the agentweb library. Dp conversion goes through `AdaptUtils`, and shapes and sized drawables come from `app.popup`/`app.ui` packages that the rest of the app is moving away from. The adapter should use the project's shared common module and the blankj utility library like its sibling adapters. The row rendering has to stay the same: the "预告" tag, the duration text, the highlight colours and the play/playing icons. This keeps the module building as those legacy helpers are retired.

Right now `AudioDataSourceAdapter` leans on unrelated code for basic jobs. It calls `LogUtils.M(view, colorRes)` to resolve a colour and `LogUtils.p0(duration)` to format the "时长:" text, and both come from `com.just.agentweb`, a web-view library. Padding and icon sizes use `AdaptUtils.dpToPx`. The "预告" tag builds its background with `app.popup.shape.ShapeBuilder`, setting `bgColor`, and the audio icon is sized with `setSizedDrawable` from `app.ui.view`. Sibling adapters such as the video source adapter, the membership card adapter and `PowerAdapter` are being moved to `com.garvefen.common` and `com.blankj.utilcode`. Leaving this one behind would keep the old packages alive just for it.

Each change maps one-to-one. `AdaptUtils.dpToPx(x)` becomes `ConvertUtils.dp2px(x)`, which is the same dp-to-pixel idea; the padding of 6/2 dp and the 36 dp icon size keep their values. `LogUtils.M` becomes the `color` extension from `androidktx.core`, called on `mediaTypeIv`. `LogUtils.p0` becomes `TimeUtil.formatSecond`, matching what the video adapter now uses for the same `file.duration` field. The shape builder moves to `com.garvefen.common.widget.shape.ShapeBuilder`. There the colour property is `backgroundColor` rather than `bgColor`. I keep `setRadius(4)` and `applyTo`, which that builder also exposes, as the membership adapter's use shows. `setSizedDrawable(size, res)` becomes the `sizeDrawable(size, res)` extension with the same argument order.

I could add a thin local wrapper that keeps the old names and delegates to the new ones, but that just carries the legacy API forward. Calling the shared helpers directly matches what the other adapters are doing. The constructor's `data` parameter also changes from `List` to `MutableList`. `PowerAdapter` already passes a `MutableList` to `BaseQuickAdapter`, which suggests the adapter base wants a mutable list. Callers building this adapter need a look to be sure they pass a mutable list, for example via `toMutableList()` or an `ArrayList`.

Behaviour needs to stay exactly as it is. The preview branch sets wrap-content size, padding, the "预告" text, white text and the green rounded background, then returns early. The normal branch resets padding to zero, sets 36 dp size, and shows `ass_voice_play2` only when `currentPlay && playState == 1`; otherwise it shows `ass_play_audio2`. The name and index colours still switch between `ss4` and `black_thirty_nine` based on `currentPlay`. Reassigning `layoutParams` at the end still has to happen so the changed width and height take effect.

Some things are unverified. I am assuming `TimeUtil.formatSecond` treats its input as seconds and produces the same format as `p0` did. If `p0` expected milliseconds, or padded differently, the duration label would change, so I need to check that. I also need to confirm that `ShapeBuilder.backgroundColor` takes a colour resource id, as `bgColor` did, and not a resolved ARGB int. Otherwise the tag would render the raw resource id as a colour.

For tests, a row test should cover both paths. For a preview item: the text is "预告", the padding converts from 6/2 dp, and the background is applied. For a normal item: the duration string for a known value such as 65 seconds, the 36 dp size, and the icon resource for the playing and non-playing states, including `currentPlay` true with a `playState` other than 1.